In buildLaunchScreen, the local variable holding the value chosen from context.displayMode (1 when the mode is 4, otherwise 4) is named "layout". That name misdescribes what the value is used for and misleads readers. It should be named for its real role, with behaviour unchanged.

In buildLaunchScreen I pick 1 when context.displayMode equals 4 and 4 otherwise, store it in a local called layout, and pass it as the fifth argument to the ItemListPanel constructor. That argument comes right after the short 3 and looks like the right-hand action of the panel, not a layout. The name "layout" makes it read as if display mode changes how the list is arranged, which is probably wrong. I am fairly confident it is the right action, but I should check ItemListPanel's constructor parameter to confirm the role before renaming.

The fix is purely a rename to rightAction in both places it is used: the declaration and the cast to short at the constructor call. I am not adding a named constant or changing the values 1 and 4, so the behaviour stays the same. There is no edge case to cover, and no test is needed beyond checking that the launch screen still gets the same argument.